The date picker dialog fragment, like several other fragments in the app, calls single-letter methods such as k(), l() and h() instead of the normal Fragment API. That makes the code hard to read and maintain. It should use the standard, readable framework calls and behave exactly as it does now.

Right now DatePickerFragment builds its DatePickerDialog with k() as the context. In onDateSet it looks up the target EditText by passing the "idinput" string from h() and k().getPackageName() to l().getIdentifier, then calls k().findViewById. Going by the other fragments in this sweep, k() stands for getActivity(), h() for getArguments() and l() for getResources(). I'm replacing each with the named call so the fragment reads like ordinary support-library Fragment code. Nothing else changes: the max date still comes from c, and the try/catch still quietly leaves the input alone when the id name doesn't resolve or the cast fails.

The same renaming happens in AktivasiFragment, CreatePasswordFragment and SettingHistoryFragment. AktivasiFragment passes "eTglLahir" as idinput through setArguments and shows the dialog through getSupportFragmentManager(). A test should open the picker from the activation screen and check that choosing a date fills eTglLahir. It should also check that days after today can't be picked.